On another user's profile screen, if loading the profile details fails (network error or an unsuccessful response), the screen stays stuck and never tries loading again. Separately, when a course card is appended to the list, the list display can be out of sync with the data. Both should behave correctly.

The profile request callback sets isUserProfileDetailsLoaded and calls loadNextCard only on the success branch. When the response is not successful, or onFailure fires (where we only show a toast), isLoadingInProgress is never cleared. That flag probably guards further load attempts, so one failed request blocks all later loading. I'll reset isLoadingInProgress to false in the else branch and in onFailure. I'm not resetting it on success, because loadNextCard takes over there and probably manages the flag itself. That still needs a check.

In the course card path, after removing the loading item and adding iwHomeCourseCard, we call notifyItemInserted with iwRecyclerItemList.size. That is one past the last valid index. The new item sits at size - 1, so that is the position to pass. A test should check that a failed profile request allows a retry, and that the appended card is reported at the last index.